Tests that open a child screen and then return its result to the parent repeat the same bookkeeping by hand. They capture the outgoing Intent before starting the screen and later replay the result through the shadow. Several tests also carry private copies of sign-in and hand-back helpers. Returning a result should be one shared step, so tests stay short and consistent.

Right now LoginTest, SettingTest, UserInfoTest and the culture tests each call shadowOf(parent).peekNextStartedActivity() before startNext. Once the child finishes, they call shadowOf(parent).receiveResult(request, resultCode, resultIntent). The captured Intent is held across several steps only so it can be passed back at the end. That is easy to forget or mix up, as the differing argument orders of the local handBack helpers in UserInfoTest and the culture tests show. The fix is a shared Screens.handBack(parent, child) that finds the request on its own. Then callers no longer need to peek first, and they drop their Intent and ShadowActivity imports.

Screens is where click, type, toast and signInBySms live now, so the helper belongs there rather than in AppTest. The per-test signIn helpers move there as well. The helper must still forward the child's result code and result Intent. LoginTest checks a code of 4, and the nickname and invite-code tests check that the parent updates. Nested chains such as choose to search to publish must resolve each request to its own parent. I still need to check how the helper can find the original request without it being captured up front.